In DeviceSettingServiceImpl, the method that opens DeviceSettingActivity names its Intent `i`. The name is too short to read well, especially inside the try block. It should get a descriptive name so the launch logic is easier to follow. How the activity opens must not change.

The method builds an Intent for DeviceSettingActivity inside a try block. When `reOpened` is true it sets FLAG_ACTIVITY_CLEAR_TOP so an existing settings activity is brought back rather than another being stacked. It then puts `deviceId` under "key_device_id" and calls `context.startActivity`. Any exception is caught and dropped silently. The Intent is held in a variable named `i`, which is terse and reads like a loop index. I'm renaming it to `intent`, which says what it holds and matches the class name.

This is a pure rename local to the method, so no callers or other files are affected. I'm leaving the flag handling, the extra key, and the empty catch exactly as they are, so behaviour stays identical. A test is hardly needed. If one exists, it should still confirm that the started Intent targets DeviceSettingActivity, carries the device id, and sets CLEAR_TOP only when `reOpened` is true.